When relationship parts are read from a DOCX package, the stream opened on the `.rels` zip entry is never closed. It is left to the garbage collector or to the closing of the ZipFile. Repeated image loading can therefore hold native resources longer than needed. These streams should be closed as soon as the relationships are parsed.

In DocxImageFactory, the `.rels` entry for a part sits under the part's `_rels/` directory. If that entry exists, the code hands `zipFile.getInputStream(relsEntry)` straight to `relations.parseRelationships`. Nothing closes that stream afterwards, so an inflater stays open for each part until the ZipFile is closed or the stream is collected. The parser probably shouldn't close a stream it didn't open, so the caller has to own the stream's lifetime. A try-with-resources around the stream does that and still lets an IOException propagate as it does now. It also closes the stream when parsing throws. Since the whole statement is guarded by `if (relsEntry != null)`, the case of a missing `.rels` entry behaves as before.

The same pattern appears in RelsResolver in the PowerPoint shapes code and in PackageRelationships itself, so I'll fix all three the same way. A test should parse a package with a `.rels` entry and check that the relationships still resolve. Ideally it would also check, with a wrapping stream or ZipFile, that the stream is closed after parsing, including when parsing fails.